The serializers for StorageTrashRestoreResponse and many other DTOs open structures through a method named `a` on Decoder and Encoder, which those interfaces probably do not offer. They should open structures through the standard interface so every DTO builds and round-trips correctly again.

Right now `deserialize` gets its `a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` from `encoder.a(serialDescriptor)`. Everything after that, such as the field reads and the B/w/z writes, depends on those wrapper types. The `a` method is unclear and probably missing from the Decoder/Encoder contract. `beginStructure` is the real entry point, so I'll call it and wrap its result in `new a_2(...)` and `new r_2(...)`. I still need to confirm that both classes have a constructor that takes the composite that `beginStructure` returns.

Another option is to rewrite each body against the composite interfaces directly. That would touch every field call in nine DTOs. Wrapping keeps those bodies as they are. The same one-line swap has to be made in CouponDto, TodoResultDto, UserDto, HealthRecordDto, the batch types and the rest. I also need to check that the wrappers pass `endStructure` through, so each structure gets closed. A test should round-trip StorageTrashRestoreResponse both with default values (false, zeros, empty `failed` list) and with non-default ones.